An agent can currently quote more than once on the same event requirement. A second quote on an event the agent has already quoted on should be rejected. The agent should see the message "You have already quoted on this event" and stay on the requirement screen, so duplicate quotations are not created.

In the existing test, an agent opens an event requirement in AgentEventRequirementScreen, enters a budget and description, and submits through btnQuote. Afterwards myEventQuotationsUrl lists that quotation with amount 800. Nothing appears to stop the agent from reopening the same requirement and quoting again. The duplicate most likely gets stored by the quote endpoint, or the screen simply finishes. The check has to live where quotes are saved: probably the backend quote handler, which should look for an existing quotation by this agent for this event and return an error. The screen should then show that error as a toast and not finish. I still need to check how the screen handles failed responses today.

The test reopens the screen with the same intent, called `open`. It waits for txt_estimatedBudget to read "1180.0", so it knows the requirement has loaded. It types a new budget of 700 and a description, and asserts that submit returns an empty string, meaning there are no validation errors on the screen itself. It then waits for the exact toast text and asserts the activity is not finishing. That pins the rejection to the server-side duplicate check rather than to form validation.